Config lookups in the event schedule feed code use bare numeric IDs, such as 211 for the page size and 54 for the time zone. Nobody can tell which setting is meant without looking it up elsewhere, and the same number is repeated across several feed and rewards classes. Each lookup should name its setting, while the values read and the behaviour stay exactly as they are.

In EventScheduleFeedManager, getServerRequestPageSize returns Config.Instance.getConfigIntVal(211). The subtitle code reads getConfigStrVal(54) as a time zone and falls back to TimeZone.getDefault() when it is empty. The comment above 211 already says it is a different entry from the one other feeds use. That is the kind of detail a bare number hides, and 54 is repeated in ScheduleFeedManager. I'll switch both calls to named members of ConfigValue, EventSchedulePageSize and EventScheduleTimeZone, and import it. A local constant in each class would hide the number without giving one shared name across classes.

This only holds up if each named entry resolves to the same underlying setting as the old number. Otherwise the page size or time zone would quietly change. I still need to look at how ConfigValue maps to config entries, and that the getConfigIntVal and getConfigStrVal overloads taking it behave like the int ones. The empty-string fallback logic stays as it is. The sibling managers, the rewards manager and the feed fragment get the same treatment, for their time zone, page size, service URL and analytics lookups. A test should check that each named lookup returns the same value as its old numeric ID under a fixed config.